Several CT-e test classes each create and save their own model 57 document model. Over repeated runs this leaves more than one model 57 in the database. The program looks the model up by its code and expects only one. The tests should reuse the existing model 57 and create one only when none exists.

Right now CteServiceSefazTest builds a fresh ModeloDocFiscal with code "57" and saves it onto the CT-e. OrdemColetaFrameTest, ImportarCteFrameTest and ImportarConhecimentosFrameTest do the same for their natures. ImportacaoCTeNotaTerceirosTest already checks for an existing row before saving one. The program looks model 57 up by its code and expects a single row, so the duplicates piling up across test classes can probably break the lookup or make it pick a row the test didn't set up. That would make results depend on test order.

I'll put a shared helper, modelo57, in FiscalTeste. It queries by code with setMaxResults(1) and saves a new row only when nothing is found. Each test then uses the returned instance directly, without calling salvar again. I'm choosing this over copying the ImportacaoCTeNotaTerceirosTest check into every class, because one place is easier to keep consistent. ImportacaoCTeNotaTerceirosTest will call the helper in its @BeforeClass and drop its inline check and the ModeloDocFiscal import. A test should pin down that running these classes one after another still leaves exactly one model 57.